The photo-requirement item row, like several other composables in the app, refers to its layout settings through unclear identifiers. The row's vertical alignment, the column's horizontal alignment, the measure policies and the sample image's scaling mode cannot be understood without tracing each value back to its source. This makes the layout hard to review or adjust safely. These spots should use the standard, readable Compose names for alignment, measure policy and content scale, applied the same way across the affected composables. What renders on screen must stay exactly the same.

Right now the item row builds a Row whose vertical alignment is held in a local of type R.c_2, taken from R.a_2.o. The measure policy returned by RowKt.rowMeasurePolicy is typed j0.H_2. The inner Column passes R.a_2.p to ColumnKt.columnMeasurePolicy. The sample image's scaling comes from j0.i_2.b, typed j0.K_2. None of these names says what it is. Only the surrounding calls hint at the meaning: R.a_2.o feeds a row's vertical alignment, R.a_2.p a column's horizontal alignment.

Comparing these call sites with the other composables I'm updating pins down the meanings. R.a_2.o is CenterVertically, R.a_2.n is Top, and R.a_2.p is Start. The H_2 results are MeasurePolicy values, and j0.i_2.b is ContentScale.Fit. So I'll import Alignment, MeasurePolicy and ContentScale. Each local gets typed and assigned with the public constant: Alignment.Vertical and Alignment.CenterVertically for the row, Alignment.Start for the column, and ContentScale.Fit for the image. I'll use these names rather than adding comments next to the unclear ones, because the type and constant names carry the meaning and the compiler checks them. The rowMeasurePolicy and columnMeasurePolicy calls, the group keys and Arrangement.Start and Arrangement.Top all stay as they are. That keeps the behaviour identical.

There are a few things I'm deliberately not touching here. The local exampleAlignment actually holds a ContentScale, so its name is misleading, but renaming it is a separate concern. F.q0_2 for the composition-local map and the other unclear helpers also stay for now and still need a look later. The same substitution has to be made in the order-detail, order-media and dict-selection composables so the codebase reads consistently, and probably in other files that use the same values.

Since nothing should change visually, a test should fix the layout behaviour in place. The item name and its required marker should be vertically centered in the row. The column's children should be start-aligned. When a non-blank sample URL is present, the sample image should render at a height of 180 with Fit scaling, and no image should appear when the URL is blank or null. A screenshot or semantics-based comparison before and after would confirm the mapping is right.